Several composables in WeekSummaryScreens register their restart behaviour by assigning directly to the `block` field of the ScopeUpdateScope returned by `composer.endRestartGroup()`. The rest of the codebase is moving away from poking at object fields directly, so these call sites should register the restart lambda through the scope's proper API instead. Recomposition behaviour must not change. Each scope should still capture the same changed flags and arguments, and each restart should still repeat the same call.

Right now each restartable function in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then writes a new callable object into `endRestartGroup.block`. The objects are DispatchingCall, ScreenStateProvider, ComposeLambda2, SessionCardBody and ShowRowBody. They carry the original arguments and `changed` flags, and some also carry a byte tag that probably selects which body to run. Writing the field directly ties these call sites to ScopeUpdateScope's internal layout. The other files in this change do not show that trend: `Words.*.resolve` becoming `render` swaps one method call for another, and the new ScopedViewModel bridge only adds static forwarding methods.

The fix is to call `updateScope(...)` on the same scope object with exactly the same constructed argument. I am not changing what is captured. The comments say the restart block reuses the original flags and arguments, and that `vm` is passed as state so that a restart with valid defaults does not resolve it again. Both remain true because the constructor calls stay identical. I keep the null guard at every site, because `endRestartGroup()` can return null when the group was not restartable. Five sites in this class need the change, and I should search the rest of the project for any other `.block =` assignments on a ScopeUpdateScope so the pattern does not survive elsewhere. I also need to confirm that `updateScope` accepts these callable types as they are, with no adapter needed.

For testing, each of these composables should be recomposed in isolation, for instance by invalidating its scope, and the test should check that the restart reinvokes it with the captured arguments. For the screen that takes `vm`, the restart should reuse the held instance and not obtain a new one.